Tapping the phone icon on a public clue opens the "拨打" confirmation popup. Confirming should go through the same permission-aware calling path the other screens use, so the call is handled consistently. The popup builder should come from the XPopup library's real package, not the unclear `e.j.b` alias.

Right now the `R.id.img_phone` branch in `CluePublicItemClickListener` builds a `CenterHintPopupView` whose confirm action calls `PopupHelper.dial` with the clue's customer phone. Other screens confirm through `PopupHelper.callPhoneWithPermission`, for example the address book card and the interior detail clue list. The mine-clue listener is being switched the same way, so the public list is the odd one out. The fix is to route the confirm action through `callPhoneWithPermission` with the same context and phone arguments. The alternative is to keep `dial` and handle permission here. That would duplicate logic the helper already owns. Whether `dial` has other callers still needs a look before anyone considers removing it.

The `XPopup` import currently comes from `e.j.b`, and it is unclear why. I'm pointing it at `com.lxj.xpopup.XPopup`, as the sibling listeners do. I'm keeping the builder's `.a(...)` call as it is. A test should check that confirming the popup on a public clue calls the permission-aware path with that row's phone number.